The static inflate method on FragmentCompletedLeaveBinding marks its parent ViewGroup as non-null. Callers that have no container, such as dialogs, standalone views or a fragment's onCreateView given a null container, get nullness warnings or fail Kotlin's null checks. Inflate should accept a null parent.

Right now the three-argument inflate takes an @NonNull ViewGroup parent. It passes that parent straight to LayoutInflater.inflate with attachToParent forced to false. The comment there says this only borrows the parent's layout params and does not add the view. LayoutInflater already accepts a null root in that call, so the @NonNull is stricter than the code needs. The attach step that follows, which I expect adds root to parent only when attachToParent is true, is the one place a null parent would matter. I still need to check that a null parent with attachToParent true is handled there or at least fails clearly, rather than being quietly ignored.

The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I'm changing the annotation, not adding an overload, because callers keep the same signature. FragmentFormalEmployeeBinding and FragmentEmployeeDetailTabBinding get the same edit so the bindings stay consistent. A test should inflate with a null parent and attachToParent false and check that bind succeeds and the root is returned.